The traffic screen fragment sets its request flag with bare numbers, 1 before the first request and 2 after a successful load. Their meaning lives only in comments. Tie these values to the traffic protocol's own definitions so they read clearly and cannot drift from what the protocol expects.

Right now `flag` is set to the literal 1 at the end of view creation, after `mChart.initChart` builds the empty chart. The handler's `GET_FLOW_STATUS_SUCCESS` case sets it to the literal 2 before it reloads `flowManage` from `FlowManageDao` and redraws. The comments say that 1 marks the first request and 2 goes with every later one. That meaning is really owned by `PackageTrafficProtocol`, which already defines the message codes this handler switches on. So it makes more sense to refer to named values there than to add private constants in the fragment, which could drift from the protocol side.

I'm using `PackageTrafficProtocol.FLAG_FIRST_REQUEST` and `FLAG_NOT_FIRST_REQUEST`. No other file is being edited, so I still need to confirm that both exist and hold 1 and 2. If they do, behaviour is unchanged. A quick test can pin that: the first request sends the first-request value, and after a success the next request sends the other one.